Removing one distance widget stops the scheduled refresh for every other distance widget still on the home screen, so the remaining ones stop updating. A refresh should keep running while any widget of that provider remains and stop only when the last one goes.

In HomeScreen, the distance widgets are torn down by broadcasting ACTION_APPWIDGET_DELETED for each placed id, then ACTION_APPWIDGET_DISABLED for every distance provider. That doesn't match what the system does. The system forgets the id before sending DELETED, and it sends DISABLED only after the last widget of a provider is gone. Because of this, the output I print about scheduled alarms doesn't reflect the real removal path. The providers' onDeleted currently clears the update alarm on any single deletion, which is the actual bug. I'm making onDeleted check whether getAppWidgetIds is empty first. That check only makes sense if the host really drops removed ids, and Robolectric would still list them.

So I'm routing removal through WidgetHost.remove rather than hand-built broadcasts. It records the id as removed, sends DELETED, and sends DISABLED only when no ids are left. The DISABLED loop here goes away. I'll print the alarm count after each removal so the trail shows the count holding while widgets remain. The hosting test should pin down that removing one of two widgets per provider keeps both alarms, and that removing the last ones leaves zero.